The loading indicator for theme collection images is typed against the unclear `L03` and `um` parameters rather than Coil's real subcompose scope and painter state. It therefore can't plug cleanly into a SubcomposeAsyncImage loading slot. Make it accept those real types and keep showing a full-area spinner.

Right now `ThemeCollectionLoadingIndicator.invoke` takes `scope: L03` and `state: um`. Neither name says what it is, so matching this against the loading callback of a Coil `SubcomposeAsyncImage` is guesswork. The body calls `CircularProgressIndicator` with `Modifier.fillMaxSize()` and `isCentered = false`. The flag exists because the modifier already covers the image area, so centring the spinner in another box would add nothing.

I'll retype the parameters as `SubcomposeAsyncImageScope` and `AsyncImagePainter.State` and import both from coil3.compose. Both stay unused, since the spinner looks the same in every state. For the body I'll call `LoaderComponents.Loader` with `fillMaxSize()` directly. That is the bare spinner without the centring wrapper, and it keeps what `isCentered = false` was for, so I'll reword the comment to say so. Call sites that pass this object as a loading lambda probably need a look to confirm the types now line up. A UI test should pin down that the spinner fills the image bounds while the image loads.